In the cut editor, erasing part of a cut and then applying a flip does not flip the erased parts. The flip mirrors the picture, but the erased band stays where it was drawn, so it lands on the wrong part of the image. Erasures made before an effect should belong to the picture, so the effect transforms them along with everything else and the saved cut matches what the user saw. Add a test that erases a short band, flips, saves, and checks the band ends up mirrored.

Right now EraseView.setBitmaps copies the cut into EditorState.baseBitmap, and every effect starts from that unedited copy. Strokes are kept in bitmap coordinates and replayed on whatever the source is, so setEffectBitmap just swaps in the effect's result and rebuilds. For a colour effect that is harmless. For a flip it is wrong: the effect mirrors the untouched cut, and the erased band is then replayed at its old coordinates on the mirrored image.

My fix is to keep EditorState.baseBitmap as the picture as edited so far until effects begin. At that point the strokes so far stay in the base and leave the history, and later strokes replay on top of the effect's result. The other route the code hints at is transforming each stored stroke to match the effect. That would mean every effect knowing its own geometry, and undo across that boundary would have to undo the transform as well. Baking the strokes in is simpler. Its cost is that strokes made before the first effect can no longer be undone, which I accept. A second case needs care: when setOriginalBmp is given null, effects also begin from the edited picture. setBitmaps must reset the begun state and must not overwrite baseBitmap with the raw cut.

For the test I need a short stroke rather than the wide band the stroke helper draws now. I'll overload stroke with start and end fractions and keep the old signature as a default of 0.1 to 0.7, dragging straight between the two ends. The test erases a band at height 0.4 over 0.25 to 0.35 of the width and applies effect 4. It then presses Done and checks the trimmed cut: transparent where the mirrored band should fall, red just beside it, and blue near the left edge, so the colours show the flip happened too.